The app-list code decides between the old and new server list formats, and whether to sync lists to H5, by checking whether the server's reported version is older than 6.1 SP2. That check compares version strings character by character, so versions with multi-digit parts or different segment layouts can land on the wrong side. A newer server could then be parsed with the legacy format, or an old one skip the H5 sync. Every one of these decisions should follow true version order.

In ServerAppInfoManager, four places branch on ServerInfoManager.VERSION.V_6_1_SP2.compareTo(version) > 0: two that flatten a ServerAppList into one list of app maps (data1_0 versus the newer shape), one that chooses between running SynDataToHtmlAsyncTask and skipping the H5 sync, and one that parses the raw JSON, where the old path needs a "data" field. The call looks like String.compareTo, a lexicographic comparison. That works only while every version has the same shape and single-digit parts. A segment like "10" sorts before "6", and a suffix such as "_SP2" compared against "." or a digit depends on character codes, not on release order. If the version is ever null, this probably throws as well.

ServerInfoManager already has a compareVersion helper, and I will route all four checks through it rather than write another comparison here. That keeps one definition of version order. I still need to look at how it handles null, missing segments, and the SP suffix. I keep the operand order and the "> 0" test, so the meaning stays the same: the legacy path runs when V_6_1_SP2 is newer than the server version. I also need to check for other raw compareTo uses on VERSION constants elsewhere in the project.

A test should cover a version just below 6.1 SP2 (legacy path and H5 sync), exactly 6.1 SP2, and a later one (new path, sync skipped). It should also cover a version whose segments have more digits, such as a 10.x release, which the lexicographic check would have misplaced.